The old-design side drawer still has its debug menu hookup commented out behind "WAITS(home)" markers. The drawer never fetches the debug menu data provider and never registers itself with it. Whatever the debug menu does through the drawer therefore has nothing to act on. The home module the drawer was waiting for is now available, so this hookup should be active again. The drawer's settings then work together with the rest of the shell, which matters for the shell's end-to-end behaviour in the old design.

Right now, DrawerMenu has four pieces commented out. One is the import of DebugMenuDataProviderImpl. Another is the import of the DebugMenuDataProvider interface, which used to be under melnotro.debug. The third is the Koin `get()` for the provider, and the fourth is the line at the end of the setup block that casts the provider to the impl and assigns `drawerMenu = this`. Because of this, the provider never learns which drawer is live. Those markers held the code back until the home module existed. The dependency is in place now, so the fix is to turn the code back on, not to redesign it.

The interface no longer lives at the old path. It is now at melnotro.debugmenu.DebugMenuDataProvider, so the import needs the new package and cannot simply be uncommented. The field stays an eager `get()` like the other non-lazy fields here. I keep the cast to DebugMenuDataProviderImpl because the `drawerMenu` back-reference only exists on the impl. The edge case is the binding itself: the module has to bind DebugMenuDataProvider to DebugMenuDataProviderImpl in every build the drawer runs in. Otherwise `get()` fails when the drawer is constructed, or the cast throws. That binding still needs a look. The assignment sits at the end of the footer setup, after the exchange-rate texts, so the provider only sees a fully set-up drawer.

For testing, the navigation shell test is being extended to cover the drawer with its settings. It adds a theme-switch option that seeds the remote config with the theme switch on. A test should open the drawer in the old design, use the dark-theme item, and check that the night mode changes and is kept in PersistentData. After the test, the default night mode should be reset so other tests are unaffected. That test also confirms that building the drawer resolves the provider without throwing.